Sign-up profile creation does not let a user give a date of birth, or does not carry it through. After someone enters a birth date while creating their profile and finishes, opening Edit Profile from the account tab should show that same date. Without this, users have to re-enter data they already gave.

The sign-up profile test today fills in the name fields, picks a gender from the action sheet, and taps done. It then checks the stored user and that the account tab shows "Dara Sok". It never touches dateOfBirthEditText, so nothing checks that a birth date chosen at sign-up reaches the server store and comes back in the edit-profile screen. The fix probably sits in how the sign-up flow builds the user it sends, or in how edit profile fills its fields. I still need to look at which of the two drops the date.

For the test, I open the date picker through AppStart.dialog(), call updateDate(1994, 2, 17) and confirm. The month there is zero-based, so the expected text is "17/Mar/1994". That catches an off-by-one in the month. After that I tap editProfileButton and follow to the edit screen. Its fields load asynchronously, so I wait until lastNameEditText reads "Sok" before I assert the date text.